Bulk inserts of own affirmations and favorites hand back a plain, mutable list of row ids, unlike the other DAOs' insertAll, which are moving to a built, read-only ListBuilder. Callers should get ids in input order, in that same immutable form.

Today the own_affirmation/favorites store's insertAll calls insertAndReturnIdsList on EntityInserter directly and returns whatever list the base adapter builds. The reminder and widget DAOs are switching their insertAll to return ListBuilder, and the interfaces probably expect that type too, so this store has to match. I give EntityInserter a small insertAndReturnIds(List) helper. It creates a ListBuilder, adds all ids from the inherited insertAndReturnIdsList, and returns the built result. That keeps the conversion out of the store. Renaming the call site to the new helper is not the only other edit to the DAO, which also moves its queries and flowable to QueryRunner and RoomObservables.

The transaction handling in insertAll stays the same. If the inserter throws, the transaction is never marked successful. Ids keep the order of the input list. An empty input should give an empty built list. A test should check id order against input order and confirm that the returned list rejects changes.